The customer service screen has three problems. When the server returns the service URL with a non-zero code, the loading indicator and a blank page simply stay, with no way to try again. The retry dialog can crash the app if a failure arrives after the user has left the screen or after the activity has saved its state. The keyboard-resize layout listener also keeps running after the fragment's view is destroyed, holding on to the old view. A failed lookup should end the loading and offer a retry, and teardown should stop the listener.

Today `getUrl` parses the response into a `ServiceUrl` and only acts when `code == 0`: it splits `data` on commas into `serviceList` and calls `loadService()`. Any other code leaves `url` unset and does nothing else, so the loading state never ends and the user has no retry. The `reloadService` dialog exists and calls `getUrl` again on OK, but this branch never reaches it. I'll give that branch an else that calls `hideLoading()` and then `reloadService()`, so a non-zero code behaves like the other failure paths.

Reaching `reloadService` from more paths means it can run when it shouldn't. It calls `getString` and `getChildFragmentManager()`, which throw once the fragment is detached. `dialogFragment.show(...)` commits normally, which throws if the activity has already saved its state. That can happen when the network callback lands after the user puts the app in the background. I'll return early when `!isAdded()`, since there is no host to show the dialog in. I'll also add the dialog through a child transaction with `commitAllowingStateLoss()` rather than `show`. The point is that the dialog still appears when the user returns. The cost is that it may not survive a process death, which is acceptable for a retry prompt.

The keyboard listener in `addKeyboardListener` is an anonymous lambda added to `rootView.getViewTreeObserver()` and never removed. Each `onCreateView` adds another one. Every one of them keeps running on layout passes and touches views that are no longer in use. I'll keep the lambda in a `keyboardListener` field and remove it in `onDestroyView`, before `super.onDestroyView()` and before the WebView is destroyed.

Where to remove it from is the tricky part. When a view attaches to a window, its own `ViewTreeObserver` is merged into the window's observer, and the listener then lives there. Removing from `rootView.getViewTreeObserver()` at teardown may hit a different observer object and leave the real registration in place. So I'll remove it through `requireActivity().getWindow().getDecorView().getViewTreeObserver()`, which reaches the merged one. `requireActivity()` should hold in `onDestroyView` because the fragment is still attached at that point. It still needs a look whether every path into `onDestroyView` has called `addKeyboardListener`; if not, the field is null, and the framework's handling of removing null is worth checking. `originHeight` and `usableHeightPrevious` are fields that outlive the view, and whether a recreated view should reset them is a separate question I'm not changing here.

Tests should check four things. A response with a non-zero code ends loading and shows the retry dialog. Pressing OK calls `getUrl` again. `reloadService` does nothing once the fragment is detached. A failure after `onSaveInstanceState` adds the dialog without an exception. For the listener, after the view is destroyed and recreated, one layout pass should run the resize logic only once, and no listener from the old view should remain.